The keyboard widget passes the bare number 1 as the style argument to setTypeface. It does this for the popup hint text and for the key buttons on the capital, digit, lowercase and symbol layers. A reader has to know, or trust the nearby comment, that 1 means bold. We want these calls to use the platform's named bold style so the intent can be read directly. Behaviour must not change: every key label and the hint text stay bold. This is part of a wider cleanup of magic Android constants.

Right now KeyboardViewV2 sets its key fonts with setTypeface(null, 1). This happens in five places: the hintTxt in the popup, and the loops that set up the buttons on layer_cap, layer_dig, layer_low and layer_sym. Each loop looks up its button by KeyResId and sets a text size of 21.0f. The hint text is sized at 32. The literal 1 is the value of Typeface.BOLD, so the keys render bold today. Only the comment above the hint setup says so, and the loops have no comment at all. Nothing is broken. The cost is that a reader or reviewer has to decode the number.

I'm replacing each literal with Typeface.BOLD and importing android.graphics.Typeface. I'm keeping the two-argument overload with a null family so the font resolution path doesn't change. I considered pulling the style into a shared field or helper for the five call sites. That would add a new name for something the platform already names, so I'm sticking with the direct constant. This matches how the sibling files are being changed in the same pass, for example setResult(Activity.RESULT_OK) and requestWindowFeature(Window.FEATURE_NO_TITLE). The "Style 1 is bold" comment becomes redundant once the constant is there. It can be trimmed, but it isn't wrong.

The substitution is exactly equal to the old value, so there are no edge cases in behaviour. The compiled value stays 1, and the text sizes and listener wiring are untouched. A test, if one is worth writing, should check that a button on each layer and the hint TextView report a typeface whose style is bold after initialisation. That pins down that the refactor kept the styling.